Drawing the label in the circle navigation area crashes when the view is attached to a host that is not the full input environment. In that case the cast to get the settings fails. The label should still draw in that setup, falling back to the paint's existing text size, instead of taking down the keyboard view.

When the label paint is set up, the code casts getAttachInterface() straight to InputEnvironment2 and reads the settings manager from it. It then sets the text size to half the sum of the height and scale settings, multiplied by 14dp. If the attach interface is some other implementation, or probably null before attachment, the cast throws a ClassCastException or the call on null throws a NullPointerException in the middle of drawing. I add an instanceof check, which also handles null. Only when the host really is an InputEnvironment2 do I fetch the settings manager and apply the scaled text size. Otherwise I leave the text size alone and let the rest of the drawing go on.

I choose to skip the scaling rather than hard-code a 14dp default. That keeps whatever size the paint already had, and it avoids guessing at a scale. There is a remaining edge case: getSettingsManager() might itself return null. The same null check on configProvider covers it. A test should draw with a host that is not InputEnvironment2 and with a null attach interface, and confirm there is no exception. It should also confirm the size formula still holds for a real InputEnvironment2.